The debug design screens call the shared toolbar-and-list base with mismatched argument names: colour, title, content, navigator and helper are each named differently from one screen to the next. The wanted outcome is one consistent, descriptive set of names, so the screens read alike and keep compiling against the base.

Today the TextArea screen passes `contentScreenColor`, `anyTextRes` and `content` to `ComposeToolbarListBase`. Other screens pass the same things as `containerColor`, `background`, `title`, `navigator` or `helper`. That spread means nobody can tell which name the base actually expects. I am settling on `backgroundColor`, `toolbarTitle` and `listContent`, plus `toolbarColor` where a screen sets the toolbar colour, and I am updating every caller.

I could keep overloads or aliases for the old names, but that would keep the inconsistency alive, so each caller gets renamed instead. The arguments are all named, so order does not matter, and the values stay exactly the same: the secondary background colour, the "TextArea" title lambda and `textAreaContent()`. The `KSTextArea` import looks unused in this file, probably because `textAreaContent` lives elsewhere, so I will drop it. I still need to check that. The real test is that all debug screens compile against the base and that the TextArea screen shows the same background, title and list as before.